Listener interfaces across the editor's panels and adapters carry numbered names such as Listener4, Listener09 and Listener002. These names say nothing about their purpose and are easy to confuse. Give each interface a name that describes its role, and update every implementer and caller to match.

Today ImageMainActivity implements CropView.Listener4 and VideoStickerBar.Listener09. It also passes an anonymous ImageCropView.Listener4 to setListener. CropView and ImageCropView each declare their own nested interface, and both are called Listener4. That makes it hard to tell which one a call site uses. The numbering carries no meaning, and across the project it runs through Listener02, Listener05, Listener8 and others. I am renaming each interface to describe what it does. For cropping that is CropListener in both crop views, since the nested scoping keeps the two apart. For the sticker bar it is StickerBarListener.

This is a pure rename. Method signatures such as onCrop and cropDispose stay as they are, so behaviour does not change. Every implementer has to move in lockstep, or the build breaks. That covers VideoMainActivity's long implements list, CropAdapter, StickerGroupAdapter, StickersAdapter, GifListAdapter, RecordView, VideoMusic and MusicOpAdapter. Any stray reference to an old name in files I haven't touched still needs a look. A successful compile is the real test. Beyond that, opening the image crop panel and confirming a crop should still deliver the bitmap through onCrop.